The camera widget can show a video camera on a form, but its recordings have nowhere to go. Each recording needs a file with a fresh name and an extension that matches its output format (3GP or MP4), and a default video quality when none is set. Save mode 2 should keep the video in the app's private files. Otherwise it should go to the public Movies folder. Under scoped storage, where shared storage is written through MediaStore, it should be written somewhere the app owns first so it can be copied into MediaStore.

This class already holds the static helpers the camera code leans on: decoding, scaling and rotating bitmaps by EXIF. The video camera needs the same sort of small pure helpers for recordings, so I put them here. Otherwise every caller would work out paths and names inline.

The name is "VID_" plus the current time in milliseconds, so each recording gets a new name. The extension is ".3gp" only when the format equals MediaRecorder.OutputFormat.THREE_GPP; every other format gets ".mp4". The directory follows the save mode. Mode 2 uses the app's files dir. Otherwise, if BridgeResult.isScopedStorage() reports API 29 or above without legacy storage, I use the cache dir, because a path under the public Movies folder can't be written directly there; the caller probably copies the finished file into MediaStore under the relative path, which I return as Environment.DIRECTORY_MOVIES. Otherwise I use the public Movies directory. I call mkdirs because the public folder may not exist yet. getRelativePath takes the save mode but ignores it for now, so the caller's signature won't change if modes later differ. The default quality is CamcorderProfile.QUALITY_HIGH.

The recorder code in the video camera still has to call these helpers and do the MediaStore copy. Tests should pin down three things. Under Robolectric the file for mode 2 lands in the files dir. The extension follows the format. A recording reaches onCapture through the control button, and an empty one reaches onFailure.